On the native Explore screen, a failure while loading the explore rows breaks the feed. The spinner can stay up, and later pull-to-refresh attempts may no longer reload anything. A failed load should fall back to showing just the trending tags and stop the refresh indicator. The screen should keep responding to future refreshes.

Right now the zip of trending tags and explore rows sits inside the outer chain, and the only error handling is an onErrorResumeNext placed after the map that merges the pair into one list. That handler stops the spinner and emits trendingTags, but it sits on the outer stream, so the upstream is gone after the first error. If this chain is driven by repeated refreshes, as it probably is, one failed request ends it for the rest of the fragment's life. The fix is to catch the error on the inner zipped observable instead. There I switch to the main thread, call setRefreshing(false), and return a pair of trendingTags and an empty ArrayList. The merging map then works as it does for a success. I still need to check what trendingTags refers to in that scope.

I remove the outer handler and add a doOnNext that stops the spinner on every merged emission. That placement matters, because the later filter drops empty lists and the subscriber would never run for them. A test should fail the rows request and check that the tags still render, that the spinner stops, and that a later refresh loads again.